There are two bugs in LabelTextView. First, the method that returns the selected labels as an int array can produce an array of the wrong size. This happens when the stored selected count differs from the number of labels actually marked selected, and it either crashes or leaves trailing zeros. Second, under wrap_content the view measures its own width as zero. That breaks row wrapping and right-alignment. Both should reflect the real labels and the available width.

The selected-array method sizes its result with getSelectedCount() and then fills it by walking the labels and checking isSelectedStatus. Any mismatch between that cached count and the labels' real statuses breaks the result. If the count is too small, the index runs past the end of the array. If it is too large, the array ends with unused zero slots. Rather than trying to keep the counter in sync everywhere it is changed, I count selected items in the same loop shape just before allocating. That way the size and the fill cannot disagree. A test should set statuses directly so they diverge from the counter, then check that the array length and contents match. It should also confirm the existing null return for an empty list still holds.

In onMeasure, resolveSize(0, widthMeasureSpec) returns 0 for AT_MOST, so under wrap_content width is 0. childMaxWidth then goes negative, and onLayout right-aligns against nothing. For AT_MOST I use the spec size instead, and the other modes keep resolveSize. A measurement test under an AT_MOST spec should assert a non-zero width.